The platform-name helper imports Android's TextUtils under the alias StringChecker. The alias hides which class is really being called and makes the code harder to read and search. Refer to the class by its real name, with behaviour left exactly as it is.

Right now the file imports android.text.TextUtils under the alias StringChecker. The only use of it is in getPlatformNameOrDefault. That function returns devicePlatformName when the receiver is non-null and the name is not empty, and returns "设备" otherwise. The alias adds nothing, and it makes a standard Android utility look like a project-specific checker. I want a plain import of TextUtils and a call to TextUtils.isEmpty at that one place.

I could have swapped in Kotlin's isNullOrEmpty instead. But that is a behaviour-adjacent change, so I'm keeping the same TextUtils call. This is a pure rename. Null and empty names still fall back to the default, and a null receiver still short-circuits before the check. I still need to search the rest of the project for other StringChecker aliases or usages that should follow suit. A test for the empty, null and non-empty platform-name cases should keep passing unchanged.